When the group-buy detail screen hits an error, the app either crashes or hangs. The detail sections catch any exception, then cast it to AppException to show a toast, so an ordinary runtime error becomes a ClassCastException. When the handler reports an error, the loading dialog stays up. Any error should show a toast, and the loading dialog should close.

In TuanDetailActivity, the catch blocks around the feature, award, service and one further section all catch Exception and cast it straight to AppException before calling makeToast. Anything thrown that is not an AppException, such as a NullPointerException from missing data, turns into a ClassCastException inside the catch block and crashes the screen. I'll route each of these through AppException.run(e), which probably wraps a plain exception into an AppException. Then makeToast works whatever the exception is. Rewriting each catch with instanceof checks would repeat the same logic four times. A shared wrapper keeps each call site to a single line. I should confirm that run() passes an existing AppException through unchanged.

Separately, in the message handler, case 3 shows the error toast but never dismisses the progress dialog, so the user is left behind a spinner. I'll call dismissDialog() first in that branch. The cast of msg.obj there stays as it is, and I should check that every sender of what==3 posts an AppException. A test should throw a plain runtime exception from a section builder and expect a toast, not a crash. It should also send what==3 and assert the dialog is dismissed.